The contact label picker keeps its state hidden: the folder it opened with, the label the user has selected, and the loaded label list. Nothing else in the module can inspect or prime that state, so the picker is hard to test and cannot be reused by the drawer code now being split into separate files. Same-module code should be able to reach this state without changing its public interface.

DefaultSelectContactLabelComponent takes `currentFolder` as a private constructor property. It keeps the selection in a private `_selectedLabel` MutableStateFlow and the label list in a private `_labels` flow, which starts in `CustomerContactLabelState.Loading`. Only the read-only `selectedLabel` and `labels` StateFlows are exposed through the interface. Related classes are getting the same treatment: DefaultCompanyContactsPaneComponent and DefaultNavigationCompanyDrawerComponent are turning their backing flows and callbacks internal. New top-level drawer code is also appearing in the `so.rework.app.ui.screens.contacts.drawer` package, with helpers such as `isSelectedFolder`. This component should follow the same pattern.

I will widen these three members from private to internal. That is narrower than public, so the interface's public surface stays exactly as it is, and only the same module can touch the mutable flows. I don't want new getters or a separate test hook. `_loadingState` and the repository stay private because nothing needs them yet. A test should show that setting `_selectedLabel` or `_labels` is reflected in `selectedLabel` and `labels`, and that `currentFolder` keeps what was passed in.